Several spots in the profile screen and related view models and fragments hold a value in a one-use local variable just to pass it on the next line. One example is an empty `apply {}` on a `LayoutTransition`. I want these inlined so the code reads more directly, with no change in behavior.

In `ProfileFragment`, the constraint update builds a `LayoutTransition` with an empty `apply {}` block and stores it in `transition` before assigning it to `constraintLayout.layoutTransition`. The image-rotation code computes `newHeading` from `imageLabels[(currentPosition + 1) % images.size]` only to set `txvImage2Heading.text`. The same pattern shows up in `ProfileViewModel` (`totalDrawings`, `uploadImage`), `ViewAllProfileViewModel` and `DrawingFragment` (`sketchEntityPojo`). None of these locals is reused, and the empty `apply` does nothing.

I'll inline each expression at its single use site and leave the evaluation order and arguments alone. The IO-dispatched inserts still launch the same way, and the drawing-count flow still emits once per collection. Keeping the existing comments next to the inlined calls matters, since they explain the index pairing and the async insert. No logic changes, so existing tests should pass as they are. A quick check that the heading still tracks Image2 and that the favourite and upload inserts still happen is enough.